When relief display is on, the terrain background is not correctly tied to tile loading. The code that decides when the relief is redrawn for the aircraft's altitude runs even while a requested elevation tile load is still pending. It should run only once the requested cycle has actually completed.

Inside the block guarded by vWD_NavDisplay_AvecRelief and vWD_CptInitialisation.opInf(0), the condition compares vWD_Elevation_NumeroCycleChargementTuileEffectue with itself. That comparison is always true, so the intended gate does nothing. The altitude-drift check then runs on every pass, whether or not the tile load for the current request has finished. That check takes the absolute difference between vWD_Elevation_AltitudeAvionReliefDessine and vWD_Avion_AltitudeFiltee, and if it is above 50 it sets a cycle number to 0 to force a redraw. The sibling variable vWD_Elevation_NumeroCycleChargementTuileDemande is clearly what the test should compare against, so the fix is to compare "effectué" with "demandé".

With that fix, a redraw is triggered for altitude drift only when no load is outstanding. This probably avoids piling new requests on top of an unfinished one. Nothing else needs to change. A test should show that while the requested and completed cycle numbers differ, an altitude gap above 50 leaves the cycle number alone. Once they are equal, the same gap should reset it to 0.